A detail screen with a sticky header misbehaves when content is added in onCreate, before its view exists. Adding an element then fails because the single-element check depends on the view. Footer notes and image buttons added early are also dropped when the view is built. Early elements should follow the same one-element limit as later ones, and everything added early should appear once the view is created.

Both addEIDetailElement overloads enforce the one-element rule for sticky headers with detailHolder.getChildCount(). detailHolder is null until the view is created, so any call from onCreate on a sticky-header detail hits a null reference. The rule is really about the model: eiDetail.getSubElements() holds every element, whether or not it has been inflated yet. Checking that list being empty fits the rule and works at any point in the lifecycle, so I use it in both overloads and leave out a null guard on detailHolder. A guard would let extra elements slip in before the view exists. Then there is view creation. It inflates the queued sub-elements and text buttons, but not eiDetailFooterNotes or eiDetailImageButtons, so those vanish when added early. I add matching loops: footer notes go into detailHolder after the elements, and image buttons go into buttonHolder after the text buttons.

The test adds a header element, then a second one through the returning overload, then one at index 0, then a footer note, all from onCreate. The returning overload must give null for the second element. The indexed call must also be refused. The holder should end up with exactly two children, "Header" followed by the footer note's text. That fixes both the check order and the footer note's position after the elements.